In box mode, reopening a saved goods moving application fails when one of its box lines uses free sizes with no size assortment. The screen should load the saved application and show that line in the box grid without raising an error or showing a message.

When box rows load, the code treats a row as a bulk-spec row if rowBuffer's SAT_ID equals Global.UNKNOWN_ID. In that case it splits EGN_STR at "=" and fills BLK_SPEC_ID and BLK_SPEC_NUM. A box line of free sizes, such as M 1 + L 2, probably has no assortment, so SAT_ID is null. getBigDecimal then probably returns null, and calling compareTo on it throws before the screen finishes loading. I will check isNull("SAT_ID") first, so a null SAT_ID is treated as "not a bulk-spec row" and the BLK_SPEC fields stay unset. I could instead treat null as UNKNOWN_ID, but then an EGN_STR made of several sizes would go through the "=" split, and that parse does not fit this layout. Other places that read SAT_ID also need a look.

The test sets FREE_PRODUCT_BXI_ENABLED to 'T'. It inserts specs, a color, a product class and products, and an application holding that line with 2 boxes. It opens the application from the list and asserts that the box grid shows the line and that no message appears. Cleanup sets the parameter back and clears the helper caches.